In the screen that offers to watch an ad, the button labelled "Watch Ad" is held in a local called continueButton. The same name in the level-complete screen means a real "Continue" button. Across the screens, buttons carry vague or misleading names, so readers confuse them. The locals should say which button they hold, and the behaviour should stay the same.

In addButtons, the local continueButton holds a TextButton whose label is "Watch Ad". It is set to position 55,150 and size 250 by 75. It fades in while moving by 0,-20. Its ClickListener sets messageLine1 to "Unable to load ad" and relabels it "Try Again" when the ad cannot load. It and gameOverButton are added to the stage, then added again in the reverse order. The comment there says this puts the "continue button" last in draw and hit-test order. Both the name and that comment suggest a button for going on with play, which it is not. That is confusing when the level-complete screen has its own real Continue button.

I am renaming the local to watchAdButton everywhere it is used: creation, action, listener, the setText call inside the anonymous class, and both addActor calls. The local is used inside the anonymous listener, so probably it is final or effectively final; a plain rename keeps that true. I am also updating the draw-order comment to name the Watch Ad button. I keep the double addActor and its order as they are, because this work is naming only. The other screens get the same cleanup, so the names match from screen to screen. No test should see any change: positions, labels, animations and listener behaviour all stay the same, so a clean compile is the main check.